Our fragments (vending machines, training overview, center list, member settings and others) look up their views through a separate `ViewIds` holder instead of the generated resource ids. Every lookup goes through this extra layer, which is easy to let drift from the layouts and confusing for anyone reading the code. I want these fragments to reference their layout ids directly from the app's resources, with no dependence on `ViewIds`. Screens must behave exactly as today: the same toolbar, list, slider, progress bar, refresh and settings views.

Today `VendingMachinesFragment` imports `dk.brarono.dorviren.ViewIds` and passes its constants to every `findViewById` call. That covers the toolbar in `toolbar()`, `emptyText`, `vendingMachinesList`, `progressBar`, `refreshLayout` and `slider`. The same file already imports `com.dorviren.middlesex.R` and uses it for drawables such as `R.drawable.button_swipe_to_purchase_check_no_white2` and `R.drawable.anim_arrow_to_spinner_intro`. So within one class, some resources come from `R` and view ids come from a second source. `TrainingOverviewFragment`, `CenterListFragment`, `MemberSettingsFragment` and probably several more fragments have the same split.

The need is to drop that indirection. `ViewIds` names the same ids the layouts declare, so it adds nothing except a second place where a name can fall out of sync. I plan to replace each `ViewIds.x` with `R.id.x` and delete the `ViewIds` import from each file. I keep the identifier names exactly as they are, including the odd ones like `app_bar_include` in `CenterListFragment`. That way every lookup still targets the same layout element.

The code suggests a bigger refactor. Views like the slider and the refresh layout are looked up again on every call through `requireView()`, so caching them or moving to view binding would be natural. I am deliberately not doing that here. Caching would change lifecycle behaviour: these lookups run against the current view, and `MemberSettingsFragment`'s doc says its getters throw after `onDestroyView`. Holding references would need its own clean-up. This change stays a pure id-source swap, so the control flow stays identical. That includes the `takeIf { !it.isRefreshing }` guard before showing the progress bar, the `view?` null-safe lookups in `toolbar()`, `resetThumb` and `showSpinnerThumb`, and `requireView()` elsewhere.

Two things could go wrong. First, I need to confirm that every `ViewIds` constant really resolved to the matching `R.id` from `com.dorviren.middlesex.R`, not to an id from another module or a hard-coded value. If any of them pointed somewhere else, the swap would change which view is found, and a typed lookup could return null or throw a cast error at runtime. Second, in the files other than this one, `R` must already be imported, or the import must point at the right package. I need to check each file rather than assume.

Once every fragment is migrated, nothing should reference `ViewIds`. I should search the whole project for remaining uses in fragments not yet touched, activities, and shared base classes like `NavFragment` or `AbstractSettingsFragment`. After that, the holder itself can probably be removed so it cannot be reintroduced. If something outside these fragments still needs it, the search will show that, and removal waits.

For verification, the build compiling with no `ViewIds` references is the first gate. Behaviour should then be pinned by launching each fragment and asserting that the lookups succeed. For the vending machine screen, `toolbar()` should return non-null while the view exists. With an empty list, `emptyText` becomes visible and `vendingMachinesList` is gone, and with data the reverse. A successful load hides `progressBar` and stops `refreshLayout` refreshing. Showing and collapsing the slider should find the `SliderView` without crashing. Similar smoke checks on the center list (search view enabled on success) and member settings getters would catch any id that resolved differently.